When the app's WebView holds more than one cookie for the site, the native HTTP requests built from the WebView cookie store carry only one cookie, or lose them all. For example, a session cookie plus a theme cookie yields an incomplete Cookie header. Every cookie the WebView has for the URL should reach those requests, so session state stays consistent between the WebView and native calls.

Right now WebViewCookieStore takes the string from webCookieManager.getCookie(url), wraps it in a single Set-Cookie BasicHeader and hands it to cookieSpec.parse. The WebView joins all of a URL's cookies with "; ". A Set-Cookie parser treats the first name=value as the cookie and everything after the semicolons as attributes. So JSESSIONID=…; tema=escuro comes back as one cookie, and the second pair is taken as an attribute or dropped. If getCookie returns null, the header value is null as well.

I will split the string on ";", trim each piece, and parse each one as its own Set-Cookie against the same CookieOrigin. A null result gives an empty array. The try/catch goes inside the loop, so one malformed piece is logged and skipped without discarding the rest. I keep the debug log masked as "***". WebViewCookieStore2 has the same flaw and needs the same treatment. A test should set a second cookie next to the session, then check that both the WebView page request and a native download send JSESSIONID and tema=escuro together.